Several local variables in the bitmap font's drawing code have names that mislead the reader. In `drawAligned`, the trimmed copy of the string is called `Text`, capitalised as if it were a type, and the plain character count is called `normalized`. In `drawMultiline`, the running x coordinate is called `offset`. In the line-counting method, the string's length is called `lineCount`. Anyone working on text layout has to decode these names before they can trust the code. I want the names to say what the values are, and rendering to stay exactly as it is.

`drawAligned` handles trimming when `trim` is set and the string is non-empty. It strips leading and trailing '\r', '~' and ' ' characters. If the string is made only of those characters, it returns without drawing. Otherwise it replaces `s` with the trimmed copy. It then computes the width as the character count times `charWidth` and aligns on that width. `drawMultiline` wraps the text with `wrapText`, then splits it on '\r' or '~' and draws each piece through `drawAligned` with trimming on. For `dir == 0` it advances `lineY` by `lineHeight`. For any other direction it decrements the x coordinate by `lineHeight`, so that variable really is the current line's x position, not an offset. The counting method starts `result` at 1 and scans every character. The variable it calls `lineCount` is just `s.length()`, which invites a misreading of what the method returns.

The need is readability, not a bug. I will rename the variables: `Text` becomes `trimmed`, `normalized` becomes `charCount`, `offset` becomes `lineX`, and `lineCount` becomes `length`. The code suggests other clean-ups, such as collapsing the trimming loops into `String.trim()` or merging the duplicated `drawAligned` calls. I am deliberately leaving those alone. `trim()` would not strip '~', and it strips other control characters that the current loop keeps. Any restructuring also risks shifting an index, for example in the early return when `spaces` reaches the string's length. A pure rename keeps every comparison and bound as it is.

Every renamed identifier is a method-local, so callers elsewhere (such as the label widget calling `drawAligned`) need no change. Within each method I only have to check that the new name does not collide with an existing local. `length` is used in the counting method and also appears as a local inside `drawMultiline`. Those are separate scopes, but I will confirm that nothing else in the counting method already uses the name. Other classes are getting similar naming clean-ups at the same time. They are independent of this file.

Since behaviour must not move, tests should pin down what the code does now. A string made only of spaces, '\r' or '~' with trim on draws nothing. Leading and trailing runs of those characters are stripped, while interior ones stay. The width used for alignment is the character count times `charWidth`. A multiline draw with a non-zero `dir` steps x left by `lineHeight` per line while y stays fixed. Finally, the line counter returns 1 for a string with no separators.